The test helper that answers dialogs takes whichever option pane is showing first. When a yes/no question and a plain message pane are both up, a test can answer the wrong one and then behave unpredictably. Tests need to be able to say which kind of pane they are answering.

Right now optionPane() walks Window.getWindows(), finds the first showing window that contains a JOptionPane, and returns it. answer(value) waits up to 10000 ms for that pane and sets its value. Nothing checks what kind of pane it is. So a test that expects a yes/no question can set its value on an error message instead, and the reverse can happen too. I want optionPane to take an option type and skip any pane whose getOptionType() does not match.

Most callers probably answer yes/no questions, so I keep answer(value) and have it default to YES_NO_OPTION. I add an overload that takes an option type, and that overload does the real work. A message dialog reports DEFAULT_OPTION, so the MainFrameTest case that confirms the error about the missing output directory has to pass DEFAULT_OPTION with OK_OPTION. If it doesn't, it waits for a question that never comes and times out. The tests should show that each answer reaches a pane of the requested type. A wrong type should time out instead of dismissing some other dialog.